When the style is started with the tap tempo on the style screen, the start/stop button does not reliably show the stop icon. Once the style stops, it does not reliably return to the play icon. Starting with the button itself behaves as expected, so the button and the instrument can disagree depending on how the style was started. The button should always show the style's real playing state, whatever started or stopped it. We also want the arranger jobs test to cover the tap tempo path, so that this cannot break again without being noticed.

The state store is updated through MediaSessionCompat.P5. Today P5 wraps the current state in InOutWrapper and hands that same object to the update, so the app state is probably edited in place. A screen that observes a part, such as the style state mapped and passed through distinctUntilChanged, may then compare the new value against an object that has already been changed. It would see no difference and drop the update. My guess is that this is why the start/stop button in StyleMainPlayFragment does not follow a start that comes from the tap tempo path. The fix I am going with is to have P5 copy the AppState and each of its parts before the update runs, so earlier emissions stay as they were. Patching the play fragment alone would leave every other part-stream just as exposed.

Copying has a cost. Any observer that mapped the whole part and relied on in-place mutation to hide changes will now get emissions it never saw before. RecordingDisplayWindowController maps songState and treats any change as a change of song, whose handling stops the audio song and recording. Play and recording status changes would now reach that path, so it has to ignore playRecStatus and the audio flags. Other observers of this kind still need a look. ConnectionState also carries some fields beyond what its copy keeps, and those have to be carried over by hand.

The test goes in ArrangerJobsTest after the existing style start and stop, so the style is stopped at the start. It adds a StyleMainPlayFragment and a StyleMainTempoFragment to the activity and first asserts that playControl is not highlighted. It then taps tapTempoButton twice, 500 ms apart, which should give 120 bpm and then start the style. It waits for defaultController.isPlaying and then for highlighted to become true. Finally it stops the style off the main thread and waits for highlighted to become false, so the test checks both directions.